LevelGroup holds a picture's saved colour cells and its dimensions, but its accessors describe something else. The cell list is called "levels", the width is stored as "unlockedCount" and the height as "totalCount". The two places that build and save this object read as if they were dealing with level unlocks, which makes the save path easy to misread and easy to break. The members should be named for what they actually hold.

Today LevelGroup is a plain holder with a list of Rank, a name and two ints. PictureImpl fills it with a copy of filledCells through setLevels and passes the image width to setUnlockedCount and the height to setTotalCount. PictureFileManager.saveLevel reads getUnlockedCount back as width and getTotalCount as height. Nothing in the class ties those counts to unlocking. The names are simply wrong, and the width/height mapping exists only in the callers' local variable names. I rename the field and accessors to cells, width and height and update the class comment to match. Behaviour stays the same: getCells still returns the stored list itself, cells stays null until setCells is called, and nothing checks the sizes against the list.

Adding new accessors while keeping the old ones as deprecated aliases is possible, but it keeps the misleading names alive. The callers I know of are PictureImpl and PictureFileManager, so I update both. The project still needs a search for any other use of the old method names, and for any use that depends on property names, such as reflection or JSON mapping. A round-trip test should check that width and height set on the object come back unchanged and unswapped when saveLevel reads them.